The attachments grid's span lookup does not fit the activity cleanly. It extends a generic span-lookup base rather than the RecyclerView one, and it reaches into the activity's private lazy adapter through a cast. The grid layout should get span sizes directly from the adapter's view types, with no brittle private access.

Right now the activity imports a generic AttachmentsSpanSizeLookup and keeps attachmentsAdapter as a private lazy property. The Java span lookup in channel.attachments, ChannelAttachmentsSpanSizeLookup, extends grid.SpanLookup. To read the view type, it reaches into the activity's lazy delegate with attachmentsAdapter.getValue() and casts the result to AttachmentsAdapter. That only works by depending on how Kotlin implements the delegate. I plan to make attachmentsAdapter a public val so Kotlin exposes getAttachmentsAdapter(), and the lookup can call it without a cast. The lookup will extend GridLayoutManager.SpanSizeLookup so it plugs straight into the layout manager. I keep the AttachmentsSpanSizeLookup alias on the import so the activity's existing usage doesn't change.

The view-type cases 1 and 2 in getSpanSize must still match what AttachmentsAdapter returns. I'm not touching that contract, but the other cases in the switch still need a look. Because the adapter is lazy, the first getSpanSize call may be the one that creates it, which should be harmless. A test should check the span size for each adapter view type, with the span count coming from createLayoutManager.